Page analytics are inconsistent across activities. This jclq betting screen reports through a PageTracker class, and other screens use differently named trackers. All pages should report pause/resume through the single Umeng analytics agent so session and page data land in one place.

Right now Jclq_listNumber_ht imports com.tracking.agent.PageTracker and calls PageTracker.onPause(this) in onPause and PageTracker.onResume(this) in onResume. Sibling screens do the same job with other imports and method names, such as pageStart/pageEnd, trackPause/trackResume and onPagePause/onPageResume. I want one call site shape everywhere, so I'm switching this activity to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. I'm keeping the calls where they are: pause goes before super.onPause(), and resume runs after addActivity and the login.returnTarget assignment, before super.onResume(). The other activities get the same switch.

I'm also loosening refreshPlayWays from private to package-private. That lets same-package tests drive the play-way recalculation directly, which resets danCount before counting banker matches. A test should check that danCount gets recounted from zero on each call. I still need to check that no other code refers to the old tracker import.